When the WeChat login or bind callback returns ERR_OK but the `state` value matches none of the expected flows, the WeChat entry activity crashes instead of quietly doing nothing. An unexpected or missing state should no longer bring the app down.

In `onResp`, on ERR_OK the code chooses a target `Intent` by comparing `state` against known values. One branch is "snsapi_userinfo_bind", which opens `BindAccountActivity`. Whatever the outcome, it then unconditionally calls `BundleUtil.putIntentString`/`putIntentInt`/`putIntentExtras` and `startActivity(intent)`. If no branch matches, `intent` stays null. `startActivity(null)` then throws, and the `BundleUtil` helpers probably do too unless they check for null themselves. That case covers a missing state, a stale state, or a value from some other flow.

The smallest fix is to wrap the extras and `startActivity` in an `intent != null` check. I prefer this over adding a fallback target, because I can't see a correct screen for an unknown state. The logging afterward still runs, so the result bundle is still recorded. The activity's finish handling after this point still needs a check.

A test should send an ERR_OK response with an unrecognized state and assert that nothing crashes and nothing is launched. The bind state should still reach `BindAccountActivity` with KEY_FROM set to "weixin" and WeixinResult set to 0.